In PastePhotoActivity, the seek bar that sets the selected card's transparency is named as if it controls spacing. Anyone reading the activity or its tests gets misled about what the slider does. The field should be named for what it actually controls, the card's alpha, so that the code and the tests say what they mean.

The field spacingSeekBar is bound to R.id.seek_bar_alpha. Its listener's onProgressChanged passes progress straight through as the selected card's alpha, and the test confirms this: setting progress to 128 yields card.getImageAlpha() of 128. Nothing about spacing is involved, so the name is simply wrong, probably left over from an earlier use of the slider. I'm renaming the Java field only, to cardAlphaSeekBar, which matches the sibling names contrastSeekBar, brightnessSeekBar and saturationSeekBar. The layout ID seek_bar_alpha already describes alpha, so the XML doesn't need to change.

The field is public and the test accesses it directly, so PastePhotoActivityTest has to switch to the new name in the same change. I also need to search the project for any other reference to spacingSeekBar, whether in code or comments. Behaviour should be identical. The existing test already pins down what matters: progress 128 maps to an image alpha of 128, and the contrast, brightness and saturation sliders are left alone. No new test is needed.